The end-to-end test for starting the library stops too early. It checks that the device registers and that the geozones sent by the server get stored, and then it only checks that a push registration token was saved. Nothing tests the main promise of the library: when the device enters a zone the server sent, the campaign message for that zone should reach the user. I want the test extended to cover that whole path. The zone should be monitored, entering it should report the entry to the server, and the message the server sends back should end up stored and listable with its title.

Today the start test brings up a local HttpServer that answers every event with "{}", except DOWNLOAD_GEOFENCES, which gets one STORE zone with id 3 at 38.9, -77.0 and radius 100. The test takes the next started service, asserts that it is GCMRegistrationIntentService, runs it through Robolectric, waits until the location manager lists the zone, and finally asserts that the preferences hold "lm_gcm_registration_token". That last check only covers an internal detail. It says nothing about whether the zone does anything once it is stored. The user-facing behavior, a message arriving when you walk into the store, is not covered at all.

To cover it, the fake server has to answer a second kind of event. I plan to turn the single ternary reply into a small if/else chain. DOWNLOAD_GEOFENCES keeps its zone, and an event containing GEOFENCE_ENTRY gets a messages array with one GEOFENCE_ENTRY campaign titled "Welcome". Everything else keeps getting "{}". I will convert the reply string to bytes once and use those bytes for both the content length and the write.

The ordering is the subtle part. The zone shows up in the list before it is actually registered with Play services, so I have to keep polling getGeozone(3) until isMonitored() is true, and share the same deadline as the earlier wait. Feeding a location before that would race the registration. Once the zone is monitored, I give GeofencingApi.feedLocation a Location at the store's coordinates and assert that it triggered exactly one fence. That stands in for the system detecting the entry. The system would then start GeofenceTransitionsIntentService, and I run that service through Robolectric just as the registration service is run.

To find the started services I could keep reading getNextStartedService and asserting on the class name, as the code does now. That breaks down here, because by the time the transition service starts, other services may already be in the queue ahead of it. The registration step has the same weakness. So I will write a small helper that drains the started-service queue until it finds an intent whose component matches the requested class. It fails with the class's simple name if the queue runs out first. Both steps then use it, which also shortens the registration call. The helper relies on each intent it reads having a component, which these explicit service intents probably do.

After the transition service runs, the message is delivered asynchronously. I will poll messageManager().getMessages under the same deadline until the list is not empty. Then I assert there is exactly one message and that its notificationTitle is "Welcome". I am dropping the token assertion. The registration event check on events.get(0) stays, and a message arriving at the end already shows that the pipeline after registration works. The test also gets a name that matches what it now covers, and it needs imports for Location, GeofenceTransitionsIntentService and GeofencingApi.

The new test pins down the full chain. Server zones become monitored fences, a location inside the fence triggers one transition, the transition service reports the entry to the server, and the server's message is stored and readable. If any link breaks, the test fails: at the assertion that feedLocation returned 1, at the helper's check that the service was started, or when a polling loop runs out its time and the size assertion fails.